Several client tests each carry their own copy of the code that turns bytes into a packet and feeds it to the client's packet reader. ActorPartsTest and MusicTest duplicate one helper, ClanTest and GameCycleTest the other. These should be shared so each test stops re-implementing the same plumbing.

Right now ActorPartsTest and MusicTest each define a static `packet(int...)` that builds a `wf` sized to the byte count and casts each int to a byte into `field_7762_6161_1be31765b9ea`. ClanTest has an instance `read(id, bytes)` that copies a ByteArrayOutputStream into a `wf` and calls `instance.readPacket(id, packet, size)`, and GameCycleTest inlines those same three lines. The duplication means any change to how packets are handed to the reader would have to be made in four places.

HeadlessClient already sets up the client instance these tests use, so I'll put both helpers there as statics. `read` takes the client explicitly because ClanTest's version relied on its own `instance` field. I'll copy the bodies over as they are, so behaviour stays the same. Then I'll delete the local copies and point every call site at the shared helpers. ActorPartsTest passes an `int[]` into the varargs, and that still works. The existing tests for NPC updates, music, clan channels and notices should pass unchanged, which confirms the packets are built byte for byte as before.